Text values written to a result database don't always come back as written. A STRING column given "007" reads back as 7, because the stored value is turned into a number. Result files have to keep text exactly as the writer supplied it, for example codes with leading zeros. The same holds for DATE columns.

Right now updateTableValueSchema adds each value column with ALTER TABLE and uses the ColumnType enum name directly as the declared SQL type. That gives STRING, DATE, INTEGER and REAL. INTEGER and REAL are real SQLite types. STRING and DATE are not, so SQLite's affinity rules give them numeric affinity. A numeric-looking string such as "007" is then converted and stored as 7. Separately, the column metadata row stores column.getType().toString(), and the comment there says this is the same name used for the declared type.

The fix is to declare STRING and DATE as TEXT in the ALTER TABLE statement while still storing the enum name in the metadata. ResultReader probably reads the type back from that metadata, so its behaviour should stay the same. I still need to check that it never reads the declared SQL type. The other option, renaming the enum constants, would break callers and the names already stored in existing files. I'll reword the metadata comment and the ColumnType javadoc, since both say the enum name is the SQL type. A test should write "007" into a STRING column, read it back over plain JDBC, and expect the string "007".